In a room's articles tab, every article row shows its full publish timestamp, even for articles posted today or yesterday. Readers would rather see "今天" or "昨天" followed by just the time for recent posts, so fresh articles stand out at a glance. Older articles should keep showing the full date and time. The test suite should cover this.

The articles list test in RoomTabsTest opens room 1001 and checks that the pinned article sorts first, with its pin image span and read count. It says nothing about the time column. The fake server's blogs carry fixed blog_ct strings, so a relative-day label can't be tested against them. To test "today" and "yesterday" I need timestamps made relative to the real clock. In the test I'll overwrite blog_ct on the first two server blogs before opening the room. I'll use a Calendar at now for the first and one day back for the second, formatted with yyyy-MM-dd plus a fixed time of day. Building the dates at run time, rather than freezing the clock, keeps the fixture alone and avoids guessing how the app reads the current time.

The test then pins the expected text_time: row 0 reads "今天 08:30:00", row 1 "昨天 21:00:00", and row 2 keeps the full "2026-11-20 10:00:00". So the seconds stay, and only the date part is swapped for the day's name. Row order matters here. The pinned blog is row 0, so I'm assuming server blogs 0 and 1 map to rows 0 and 1, which probably holds but is worth checking. Going back one day with Calendar.DAY_OF_MONTH rolls over correctly across month ends. A run that crosses midnight could still flake, but that window is tiny. The adapter that formats text_time also has to change so the label compares the calendar day, not a 24-hour gap.